This stroke-slide view calls library and Kotlin-file helpers directly. It finds child views through ViewBindings, and it styles the board's border through the AppUtilsKt border function together with the settings store's card frame. Other screens are moving to the app's own helper classes, which gives the codebase one consistent way to reach these helpers. This view should do the same. Nothing the user sees may change: the board still gets the left-side border using the card frame from settings, and a missing view in the layout still fails the same way it does now.

Today the constructor inflates the layout and walks a null-check chain with ViewBindings.findChildViewById. It looks up btn_undo, then btn_reset (checked only for presence), then rl_board, sv_stroke and view_stroke_title. Before each lookup except view_stroke_title, `i` is set to the id being checked, so the exception can name the missing view. When every view is present, it builds StrokeSlideBinding and attaches a StrokeClickListener to the undo button and the board. Later, when a text is set, it calls app.ui.text.AppUtilsKt.setBorderBackground on the board layout with Side.Left, the card frame from getSettingsStore(), and false. That is the coupling to remove: the view reaches into a Kotlin file class and the settings store itself instead of going through the app's helper facades.

For the lookups I switch to the AppUtils findChildViewById in app.util5. It probably just delegates to ViewBindings, the same way the new utils.AppUtils helper does, but I still need to confirm that in app.util5. The generic return type lets the existing casts stay as they are. The nesting, the way `i` is tracked, and the order of checks all stay unchanged, so the error for a missing id is unchanged too.

For the border I call app.ui.text.AppUtils.refreshView(layout, null, null, false, 7). There is another option I could take instead: keep passing Side.Left and the card frame explicitly. I prefer the defaults mask, because then this view no longer reads the settings store at all. In the utils.AppUtils border helper, bit 0 defaults the side to Left, bit 1 defaults the frame to the card frame from settings, and bit 2 forces med to false. A mask of 7 therefore gives exactly today's arguments. I still have to confirm that refreshView uses the same bit meanings and forwards to setBorderBackground. If it does not, the board border would silently change. The lookup of the stroker through SessionHolder.findStrokes comes after the border call and is not affected.

A test should inflate the view and check that the binding is built and both click listeners are attached. It should also check that a layout missing rl_board or sv_stroke still throws with that id. Finally, after setting a text, it should assert that the board's background matches a left-side border with the configured card frame and med false. That check should run both when stroke data exists and when it does not.